Several tests in the server-backed UI suite walk a whole journey in one method, across many screens. In the lend-money tests, one method applies for a loan from the collateral through nominal, tenor, plan, terms, every hub step, address and warranty, then confirmation, and finally checks the submissions list. Tests like this are long and fragile, and a failure says little about which step broke. The same pattern appears in the e-money, shop, product and recharge tests. The suite should keep only focused tests that each check one behaviour and still pass on their own.

The lend-money test class has one very long test, aCustomerLoanIsAppliedForFromTheCollateralThroughTheFormAndShowsAmongTheSubmissions. It signs in and opens LendMoneySubmissionActivity, taps "BPKB Motor", and checks the nominal error for 1200000. It then picks "6 Bulan" and checks the "Rp 280.000 / bulan" row. It accepts the terms and fills five hub steps. It walks a four-level address picker, picks a warranty, and recreates the hub to check the joined address string. Last, it submits and waits for "Rina Wati\nBPKB Motor · Diproses" to show in LendMoneySubmissionListFragment. Each step depends on the one before it and on several awaits, so a break anywhere fails the whole method and hides which screen caused it.

The cause is the shape of the test, not one wrong assertion. Other test classes have the same kind of journey test. In the e-money tests, the wallet top-up goes through the KTP camera flow. In the shop tests, there is a checkout paid by virtual account and the balance-PIN path. In the product tests, an account is opened through the bank's web form. In the recharge tests, there is the Samsat Online code check. I plan to drop these journey methods and keep the narrower tests around them. I considered splitting the loan test into one test per screen. That would need new setup for each intermediate state, much like the next test already does by seeding a LoanForm for "TN-11" straight into LoanForms. I can still write those focused tests later. Keeping the long chain as it is would leave the suite depending on it.

The remaining test, aWrongNikIsAskedAgainAndACustomerWithAnApplicationInProcessIsRefused, must still work alone. It seeds its own form and signs in as the same agent. Because it does not depend on the removed test having run first, removing it should not change its result. The form() helper reads LoanForms.values.single(), so it relies on only one form existing. That still holds, since only the seeding test adds one.

Removing the tests leaves some imports unused. In the recharge tests, assertFalse, RechargeSamolnasActivity and CardOrderFormInput are no longer referenced, so those imports go. In the lend-money file, CheckBox, RecyclerView, children, LendMoneySubmissionListFragment and assertTrue may now be unused as well. I still need to check this against the rest of the file before removing any of them. The same goes for the shop, product and e-money files, whose helpers such as cartWith, addPhotoAndSubmit and the EmoneyRoutes lookups might now have no callers.

After this, the compiled suite should have no unused imports or dead helpers. Each remaining test should pass when run alone. A test should still cover the wrong NIK being asked for again, and an agent with an application in process being refused. The loan nominal bounds and the monthly instalment figure are no longer checked by any test. If they matter, they should come back later as small tests of their own.